The dock tests only check tapping a tab. Sliding a finger across the dock and lifting it over another tab isn't checked. A user who presses on 聊天 and drags right onto the neighbouring tab should land on that tab's page when they let go, and the web view should be told to show it. Without a test, a change to the dock's touch handling could quietly break drag-to-select. We want a test that drags from one tab to the next and confirms the right page is shown on release, plus less repeated touch setup across the dock tests.

Right now the tap test builds its touches by hand. It gets the decor view, takes a timestamp from SystemClock, and dispatches one ACTION_DOWN and one ACTION_UP at the centre of the "我" tab's window bounds. Then it settles and checks the last evaluated JavaScript for showTab('me',0). That works for a single tap. A drag needs many events, and copying the obtain-and-dispatch code for each one would bury what the test means.

So I'll add a small private `touch(activity, action, x, y)` helper. It takes a fresh uptime, dispatches the MotionEvent to the decor view, and then idles the main looper for 16 ms, about one frame. The idle step matters. A drag handler probably does work on the looper or reads event timing, and sending every move at one frozen instant may not look like a real gesture. I'll rewrite the existing tap test to use the helper so both tests drive input the same way. Its assertion stays the same.

The new test opens the activity, shows the dock and selects tab 0, then finds the centre of the "聊天" tab. It presses there and sends ten ACTION_MOVE events, each stepping one tenth of the tab's width to the right, so the finger ends one full tab width over. It lifts there and expects showTab('activity',0). This assumes the tab right of 聊天 maps to 'activity'; I should check that against the dock's tab order. The test pins down two things: the page chosen at release follows where the finger ends up, not where it started, and moving through the tabs in between doesn't send its own showTab call last. Ten steps keep each move small enough that no touch-slop threshold is jumped in one go.